The annotation collection code and the record naming code call a ClassUtil through a short `reflection.` package prefix that does not resolve to Jackson's utility class. Meta-annotation lookup and record error messages should use `com.fasterxml.jackson.databind.util.ClassUtil` so the code compiles and behaves consistently.

Right now `_addMetaAnnotations` and the meta-annotation check inside the direct-annotation loop both get class annotations from `reflection.ClassUtil.findClassAnnotations(...)`. The record naming strategy does the same with `reflection.ClassUtil.nameOf(type)`. That `reflection` prefix does not point at the databind utility class these call sites expect. The helper they want is `com.fasterxml.jackson.databind.util.ClassUtil`, which provides `findClassAnnotations` and `nameOf`. I'm using the fully qualified name at each call rather than an import. An import could collide with another `ClassUtil` that the file may already use, and fully qualifying keeps the change local to these calls.

The logic around the calls stays as it is. Target and Retention are still skipped. `_intr.r0` still decides which meta-annotations are expanded in `_addMetaAnnotations`. In the direct path, every meta-annotation is still added only when absent. I should also search the project for any other `reflection.ClassUtil` references and fix them the same way. A test should check that a custom annotation carrying a meta-annotation gets collected through both paths. It should also check that a failing record component access reports a message naming the record type.